DNSUpdater decides whether to register or unregister a dialup session's host, and how to build its DNS name, by comparing the session's dynamic DNS type against bare literals 1 and 2. The meaning exists only in a Russian comment. Readers and maintainers need these checks to state the named type each value means, with behavior staying exactly the same.

Right now registerHost and unregisterHost enqueue a Task only when updateDNS is on and getDynDNSType() returns 1 or 2. The name-building method lowercases the login name and swaps '@' for '-' when the type is 2. Otherwise it uses the numeric login from session.getLogin().getLogin(). The only place that says 1 means "name by login" and 2 means "name by full entry login" is the comment. Anyone changing the session side has to know to keep these literals in sync.

I'm replacing the literals with named constants on DialUpSessionRealtime, DYN_DNS_LOGIN and DYN_DNS_ENTER_LOGIN, because that class owns getDynDNSType. An enum would be more invasive since the value is stored as an int. The constants must equal 1 and 2 so nothing changes. The same cleanup is happening in RejectToAccept, which now uses RadiusPacket.ACCESS_ACCEPT instead of (byte) 2. A test should pin down that types 1 and 2 queue tasks, other values don't, and type 2 gives the lowercased, dash-substituted name.